Several editor tests each repeat the same setup: start the editor for a document, wait for it to come up, type "Hello world" into the first text field and select "Hello". The copies differ in how they wait, and the translator test skips a settle step. There should be one shared setup that every test uses the same way.

Right now the translator test builds its own EditorProgram with dirId 7, docId 301 and mdu "m", calls program.await(), then focuses textField(0), sets "Hello world" and selects 0 to 5, settling in between. There is no settle right after await. EditorRichTextTest has a private copy that polls editorLifecycleOwner for RESUMED, sleeping 100 ms and idling the looper up to 100 times. EditorComponentEditTest has the same polling loop in editorWithText. So the tests wait for readiness in different ways.

I'll move the helper into EditorProgram's companion, next to settle, as editorWithHelloSelected(docId) returning the program and field. It uses await() plus a settle instead of the hand-written loop. The translator test then destructures that pair and keeps its TranslatorToolbarEvent assertions as they are. The rich-text test drops its private copy and its now-unused imports. editorWithText moves the cursor differently, so it keeps its own body and only switches to await(). A test should show the selection is still 0 to 5 after setup, so the replacement behaviour is checked on the same text.